The customer-service page test checks that the page opens in the proxy activity with the right URL and orientation, and that closing it reports page state 2. It says nothing about how the toolbar looks, and it ignores whether the page-state event reports a payment made in the mall. It should also check that the bottom menu and left toolbar backgrounds and the disabled back button draw the skin's pictures, and that the event says no payment happened. A new bridge-commands test in another package also needs to reuse this test's page-state receiver and event list.

Today `WebPageTest` holds a package-private static `pageEvents` list and a `PageReceiver` kept in a static field, because receivers are held weakly. The receiver subscribes to event 13 and records only "pageName pageState". After the page closes, the test asserts "[customer 2]". The toolbar's appearance is never checked. The page-state params also carry `hasPaySuccessInMall`, and nothing looks at it, so a wrong value there would pass unnoticed.

I add `hasPaySuccessInMall` to the recorded string, defaulting to false when it is absent. The customer page involves no purchase, so the expected value becomes "[customer 2 false]". I make the list, the receiver field and the class public. The new `H5CommandsTest` in `cn.dallevan.ftimpl.h5` assigns `WebPageTest.receiver = new WebPageTest.PageReceiver()` and will probably read `pageEvents` to check page-state events from the mall. Sharing the one receiver keeps a single event-13 listener and a single log, instead of a second copy that could drift. Because the list is static and shared, both tests may write to it. Whether it is cleared between tests still needs a look, or the exact toString assertion here could pick up leftovers.

For the skin, I compare pixels rather than resource ids. A small `pixel` helper casts the drawable to `BitmapDrawable` and reads pixel (0,0). The bottom menu and the left tool bar backgrounds should be opaque white, 0xFFFFFFFF. The back button, once disabled, should show 0xFFEEEEEE through `getDrawable().getCurrent()`. Calling `getCurrent()` resolves the state-list entry for the disabled state. I disable the button explicitly so the test does not depend on the web history.

If any of these drawables are not bitmaps, for example a color or a shape, the cast fails. That failure is useful: it shows the skin's image assets are not being used. The colours pinned are only the ones I expect from the skin's img pictures. The assertions must run before `ibClose` is clicked, while the views are still attached.